Tapping a phrase in the translation list shows the "detecting language" toast, and then no translation ever appears. When detection or translation fails, the user also gets no feedback, because the error only goes to the log. Tapping should show the translated text, and any failure, such as the service being unreachable, should appear to the user as a toast.

Right now the tap handler calls Detect.execute and Translate.execute directly on the main thread, inside nested try blocks. Android refuses network calls on the main thread, so the call throws. The exception is caught, printed with printStackTrace, and swallowed. All the user sees is the detecting-language toast. I'll move the detect-and-translate work onto a new background Thread. The detecting toast stays on the main thread, shown before the thread starts. Toast must be created on the UI thread, so the result goes back through runOnUiThread, and so does each caught exception, shown as its toString. A plain thread with runOnUiThread keeps this small, compared with bringing in AsyncTask or an executor for a single call.

The tests need reworking. Because the result now arrives asynchronously, a helper should poll, sleeping and idling the main Looper, until a second toast exists. It then returns the latest toast text. The success test should check that only one toast is shown synchronously and that the result is "hello my friend", with the server stopped only after that check. The service-down test should assert that the toast text contains ConnectException.